When the fourth Mimikko zero mission is started and no system qualifies as a target, it logs "星系初始化错误" but goes on to build the station with no system. It also registers intel anyway. Starless systems can also be picked, and the completion reward is granted repeatedly. The mission should stop cleanly in that case, leaving no intel, and should pay its reward once.

Today mmAddInteractionScript adds a new Mimikko_zero_Missionplugin4 to the intel manager for the "mimikko_zero_Missionplugin4" id. The constructor also adds the script and the intel itself, so the mission is registered from two places. In initmission the filter only rejects neutron stars and black holes when getStar() is non-null, which lets starless systems through. When the picker returns null, the error text is written to the dialog, but the code then keeps going into entity creation on a null system. Separately, FINISH is never set, so the stage_3 reward of a story point repeats every frame until the intel ends. I'll reject starless systems and return early from initmission. The constructor will then skip registration when system is null. The command will stop adding intel, so the constructor is the only registration path. FINISH gets set when the reward is paid. The test creates a starless "Starless" system while Corvus is tagged core. It runs the command and asserts that the dialog text contains the error and that the sector intel stays empty.